Every secondary screen (remove-ads, verse, book, settings) repeats the same handler so that the action bar's up arrow closes the screen. This should be defined once for every screen that extends the common base, so new screens behave the same without copying the handler again.

Today RemoveAdsActivity, VerseActivity, BookActivity and SettingsActivity each override onOptionsItemSelected, check for android.R.id.home, call finish() and return true. Otherwise they fall through to super. All four already extend BaseActivity, which is an empty subclass of AppCompatActivity. That makes BaseActivity the natural single place for this behaviour. I'll override onSupportNavigateUp there to call finish() and return true.

I prefer onSupportNavigateUp to hoisting the onOptionsItemSelected override. AppCompat routes the home/up button to it whenever onOptionsItemSelected leaves it unhandled, so subclasses that handle their own menu items don't have to remember to call super. Each subclass then drops its override and the unused MenuItem import. I should probably check that no activity with a parent declared in the manifest relied on the old finish-only behaviour. A Robolectric test should press up on a secondary screen and assert that it finishes.